The payment instructions data no longer builds against the updated payment model, whose currency is now a typed value instead of a plain string, nor against the reworked IBAN spacing helper. It needs to build again, with the IBAN and amount fields reading exactly as before.

This class fills `result.iban` by passing `paymentData.creditorIban` to a free `toIbanWithSpaces` function. It builds `result.amount` by joining `paymentData.valueCurrency` with a space and the ticked amount, which only works while `valueCurrency` is a string. The model now holds the currency as a typed value, probably `SqrCurrency`. `PaypartDetailsRenderer` already calls `toIbanWithSpaces()` as an extension on the IBAN string. So I switch to that extension call, and for the amount I read the currency's `text` rather than relying on string concatenation with an object.

Nothing else in this class changes. The bank lookup still takes the unspaced IBAN, so that call stays on `creditorIban` directly. When the ticked amount is empty, the field still stays empty.

I should check other callers of `valueCurrency` and of the old free function, since they probably fail in the same way. A test should pin the amount string as the currency code, one space, then the ticked amount, and an empty amount when there are no ticks. It should also pin the spaced IBAN output.